The weather-alarm code is hard to trust because the forecast model's names do not say what they hold. Temperature alarms appear to read a "rain" grid, humidity alarms a "temp" grid, and probability and snow alarms read "morning" and "afternoon" lists. A grid's maximum and minimum are exposed as "rows" and "columns". A reader who believes these names would "fix" working alarms into broken ones. I want every forecast field and grid bound named for the data it carries, with alarm results, loader output and parsing left exactly as they are.

The alarm check is actually correct today, but only by accident of naming. The parser fills getRainGrid from "temperatura", getTempGrid from "humedadRelativa" and getWindGrid from "sensTermica". It puts precipitation probabilities in the morning list, snow levels from "cotaNieveProvLst" in the afternoon list, and gusts in the evening list. Grid's rows and columns come from "maxima" and "minima". So when there are no cells and checkDayForecast compares rows against the threshold for GREATER and columns for LESS, it is really comparing the maximum and the minimum. The problem is that the names mislead, not that the logic is wrong.

That rules out the tempting fix of swapping the getters in CheckAlarmsService to match what the names suggest, because that would break working alarms. Instead I rename the accessors on Forecast and Grid after their meaning and update every caller: the alarm service, ForecastLoader (including the formatStats comment about its array layout), the JSON parser, and probably the serializer near the end of the JSON utility. The parser's parseTemperatureData is used for humidity and thermal sensation as well, so it needs a neutral name. The JSON keys read and written must stay the same so that cached bulletins still load. I still need to check the serializer and any other callers I have not traced.

Tests should pin the mapping itself. The town-forecast parsing test should assert that the temperature grid's maximum and minimum and its first cell come from "temperatura". It should also check the thermal-sensation grid's minimum, the humidity grid's maximum, and the probability, snow-level and gust lists. For the cell-less fallback in the alarm check, I want one case each for GREATER against the maximum and LESS against the minimum.